On the property filter screen, unticking a property that was already chosen when the screen opened does not always clear it. If the saved choice carries display text that differs from the property key, it stays selected and comes back after Apply. The list and its counts should also reflect the items the current list actually shows. Deselecting must reliably drop the filter, whatever text it was saved with.

Right now the adapter gets its provider through `ItemFilterProvider.create(params.tag2)` and imports its filter types from the old `filters` package. On deselect it looks up the entry with `x.name == item.name`. But `CategoryFilterItem.name` is `second ?: first`, which is the display text whenever one was stored. `PropertyFilter.name`, by contrast, is the property key. So an entry restored from params with a title never matches, and it stays in `selectedPropertyNames`. The existing comment claims the opposite. The stable identity is `first`, the key, which is also what the provider filters on ("New", "OnStock" and so on). I'll match on `first` and correct the comment. I won't compare titles or both fields, because titles are only presentation and may be translated.

The provider now lives per list tag through `forTag(params.tag)`. That shared instance presumably holds the unfiltered items the list stored, so the counts match what is on screen. A freshly created one probably would not hold them. The imports move to the `sorting` package along with the types. I still need to check that the select branch adds items whose `first` is the property key, or deselect will miss those too. When params is null the list stays empty, as before. A test should open the screen with params holding a Property group like ("OnStock", "In stock"), untick it, apply, and check that the Property group is gone from `params.filters`.